The ad-event parameter builder in CandidateEvents repeats the same two-part null check, on the slot and then on its details, for every detail-derived field. That makes the method hard to read, and adding a new key invites copy-paste mistakes where one guard differs from the rest. I want the method simplified so each field reads plainly, with identical output: every detail-derived key is "" when there is no slot or no details, and campaign still comes straight from the slot. The doc comment should also state the no-slot case explicitly.

Right now buildAdParams fills a HashMap inside an anonymous initializer. Ten detail-derived keys, from ad_platform and age_restrictions through category_id and slot, each repeat the full condition "adEvent.slot != null && adEvent.slot.details != null" before reading a field of adEvent.slot.details. There is no bug in the logic. The problem is noise. Any one of those long lines could drift, for example a dropped slot check that throws a NullPointerException, and a reviewer would have trouble spotting it.

I'll resolve the details object once, before building the map, as a final local. It holds adEvent.slot.details when the slot exists and null otherwise. Each detail key then becomes "details != null ? details.X : """. The local has to be final, or effectively final, because the anonymous HashMap subclass's initializer captures it. Declaring it explicitly final matches the existing final parameter. I'll keep the double-brace map rather than switching to plain puts. That is a separate style question, and leaving it alone keeps this change behavior-neutral.

The edge cases stay as they are. A null slot gives "" for campaign and for all detail keys. A slot without details keeps its campaign value and gives "" for the rest. A field that is itself null inside non-null details is still stored as null, same as before. source and feed_position don't change. I'll update the comment to mention the missing-slot case, since the old wording only described missing details. A test should check three cases and assert the exact map contents for each: a null slot, a slot with null details, and fully populated details. That pins the "" fallback per key and shows campaign is independent of details.